Some accessors in the game session class have misleading names. The per-region map offsets are stored and read through methods named as if they were colours. The AssetManager wrappers are named as if they dealt with preferences, though they only load or fetch assets. Anyone working on the map and minimap code has to keep translating these names in their head. Rename them so each one says what it actually does. Behaviour must stay exactly the same.

Today `GameSession` keeps a static `Map<Region, Vector4>` called `colorMap`. At reset it fills the map with a zero `Vector4` for every `Region`, and the comment there already says these are each island's offsets on the world map. `getColorFor` returns the entry, or null for a null region, and `setColorMap` replaces the whole map. Callers in the minimap and map screen add `.x` to an x position and use `.y` when flipping y against 38400, so the value is plainly a positional offset. In the same way, `setPreference` and `setPreferenceWith` just call `assets.load`, and `getPreference` calls `assets.get`. The names give the wrong idea, and `setPreferenceWith` also has parameters called `class1` and `listener` for what are really a class and `AssetLoaderParameters`.

I am choosing a plain rename over a wrapper type or keeping deprecated aliases. The methods are small and every caller is inside the project, so aliases would only keep the confusing names alive. The field becomes `regionOffsets`, the accessors become `getRegionOffset` and `setRegionOffsets`, and the asset wrappers become `loadAsset`, `loadAssetWith` and `getAsset`, with clearer parameter names. The null-region check and the null return stay exactly as they are, and so does the MapScreen fallback for a missing offset.

Every call site has to follow: the minimap click and draw code, its texture loading, MapScreen markers and tile textures, its doc comment, and the asset preloading in the game context. Other callers probably exist and still need a compile-wide look. Any test only has to show that offsets for each region and loaded assets come back unchanged under the new names.